The video comment screen gets stuck when things go wrong. If posting a comment fails, the send button stays disabled, so the user cannot retry. If a comment list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more probably skips a page. On devices whose locale uses a comma as the decimal separator, the praise comparison bar can crash or show the wrong value. The screen should recover from failed requests: the button usable again, spinners stopped, paging consistent. The praise bar should work in every locale.

Right now the send handler disables `btnSendBottom` before calling `commentsPresent.Comment(...)`, and the `Comment(CommentBean)` callback turns it back on only inside the `getError() == 0` branch. Any error response leaves the button disabled for the rest of the session. The comment in the click handler says this outright ("re-enabled only in Comment() when error == 0"). Whatever the server returns, the request is finished once the callback runs, so the button should come back at the top of `Comment()`, before the branch. The success-only work stays inside the branch: clearing the field, hiding the keyboard, showing the layout. I also need to update the click-handler comment so it says the button is re-enabled when the response arrives.

`CommentList` has the same shape. `refresh.finishRefresh()` and `refresh.finishLoadMore()` run only when `getError() == 0 & getData() != null`. Anything else leaves the SmartRefreshLayout indicator spinning. This one callback serves both refresh and load-more, so I'll move both finish calls to the top of the method, before the condition, so they run every time. Calling the finish method for an indicator that isn't active should be harmless, and the existing success path already calls both anyway.

Paging is the subtler problem. When `refreshflag` is false the result is appended with `adapter.addData`. That is load-more, and the load-more listener probably increments `page` before it asks for the next page. I still need to confirm that in the listener. If so, a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that was missed. I'll add an `else if (!refreshflag)` branch that decrements `page`. A failed refresh leaves `page` alone, because refresh presumably resets it itself. Note that the else branch also covers a successful response with null data, and that is fine, because nothing was loaded in that case either. I'll keep the single `&` as it is.

The seekbar code formats a ratio with `new DecimalFormat("0.##")`, which uses the default locale, and then parses the string back with `Float.valueOf`. In a locale like German the result is "0,67", and `Float.valueOf` throws NumberFormatException. The real fix would be to skip the string round-trip altogether. The smallest change that keeps the current rounding exactly is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)` in both branches. That needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should check the following. The send button is enabled again after both a success and an error `CommentBean`. Both refresh indicators finish when the list response is an error or has null data. `page` goes back by one after a failed load-more and stays unchanged after a failed refresh. With the default locale set to one that uses a comma decimal separator, the praise bar produces the same progress value as under US, for example for 2 against 1 likes, without throwing.